The widget cache handlers each drop their client cache header entry through a different store call: continue watching uses `remove`, the tray handler uses `clearHeader`, and watchlist uses `setCacheKey`. Clearing a widget cache should remove its header entry the same way in every handler.

In CWCacheHandler, cleanup removes CW_CACHE_KEY from the clean-up preferences and clears cwCacheStore. It then calls `clientCacheHeaderStore.remove(computedHash)`. The other handlers reach the same goal through `clearHeader` or `setCacheKey`, and a name like `setCacheKey` does not say that an entry is being dropped. The header store is being reworked under a new type, with one operation for removing a client cache item by key. So I switch the constructor dependency to that type and route this call through the shared removal method. I prefer that to adding an alias for `remove`, because then every handler converges on one entry point instead of keeping near-duplicates. CacheCleaner gets the same type swap, and the store's injection wiring probably needs a look too.

The key matters. The comment says cachedKey is still null at this point, so computedHash has to be the same value the header was stored under. I keep passing computedHash unchanged. A test should run this cleanup path and check three things: the header entry for computedHash is gone, the clean-up preference and cwCacheStore are cleared, and entries stored under other keys are untouched.